The screen content lambdas build their "fill the whole space" and "fill the width" modifiers through a helper whose name, `d_2.c`, says nothing about what it does. It is used both as a shared value and as a function taking a base modifier and a fraction, and some locals are typed as the internal `FillElement` class. Anyone reading or editing these screens has to look it up to know what it does. These call sites should use the standard Compose `fillMaxSize()` and `fillMaxWidth()` calls, with no change to layout, so the screens read like ordinary Compose code.

Today `ScreenContentLambda` gets its fill modifiers from `androidx.compose.foundation.layout.d_2.c` in two forms. The bare value is passed to `a_2.x`, to `androidx.compose.ui.draw.a_2.c`, and stored in locals typed `FillElement` before going to `xn.b0_2.a` and similar calls. The two-argument form, `d_2.c(modifierBase, 1.0f)`, builds a full-width modifier that feeds `a_2.y` or becomes `widthModifier`. Where it appears, the value acts as fill-max-size and the call as fill-max-width at a given fraction. The name itself is unclear, and typing locals as `FillElement` ties this file to an internal class for no reason.

I'll write `Modifier.fillMaxSize()` where the bare value is used and `modifierBase.fillMaxWidth(1.0f)` where the two-argument form is used. I keep the explicit `1.0f` so the fraction stays visible and matches the old call. The obvious alternative is a local alias or wrapper with a better name. That would still be a private helper, while the public Compose extensions are what readers already know. The `FillElement` locals become `Modifier`, because that is what the extensions return. Each local is passed straight into a call, so the wider declared type probably changes nothing. Still, each receiving parameter, such as those of `xn.b0_2.a` and `cr.t_2.Z`, needs a check that it accepts a plain `Modifier` and not `FillElement`.

Imports change with this. `fillMaxSize`, `fillMaxWidth` and `Modifier` come in, and the `FillElement` import goes once nothing in the file refers to it. The other screen lambdas that use the same helper get the same rewrite, so the pattern does not survive elsewhere. The arguments after the modifier in `a_2.x` and the comment about `spacing` stay as they are. This work only touches how the fill modifier is produced.

The risky case is whether `fillMaxSize()` gives back exactly what `d_2.c` held. That covers the direction, the fraction and equality. Equality matters because Compose compares modifier elements when deciding whether to update nodes, and it probably holds, but I want it checked. A test should render the affected screens and confirm the same bounds as before: full size where the value was used, full width where the function was used. A screenshot or layout-bounds comparison of these screens would also catch any fraction or orientation mix-up.